Sorting and sectioning of mountain names (and huts elsewhere) does not follow Slovenian alphabet rules, so names with č, š and ž land in the wrong place or section. Collation and case conversion should use a real Slovenian locale everywhere this is done.

The adapter builds its Collator and uppercases the first letter with new Locale("sl_SI"). That single-argument constructor treats the whole string as a language code, so the result is a language named "sl_si" with no country. It matches no known locale, and Collator.getInstance probably falls back to root rules instead of Slovenian ones. Letters like Č, Š and Ž would then sort apart from where a Slovenian reader expects, and the section letters built into sekcije could come out in an odd order. The fix is to pass the language and country separately, as new Locale("sl", "SI").

The same malformed constructor appears in other list, search and main-menu classes, so I am fixing it there too. That keeps sorting and the lowercasing used for search matching consistent. A test should check that names starting with C, Č and D sort in that order and give three separate sections in that order.